When I tap an entry in the navigation drawer, the app switches to the right screen, but the drawer does not close. The drawer is anchored to the end edge, not the start edge. After I pick a destination, the drawer should close so the new screen is visible without an extra swipe.

Today `MainActivity` wires the `NavigationView` to the nav controller with `NavigationUI.setupWithNavController`. Each menu item id matches a destination, so navigation works. The problem is closing the drawer. That helper probably closes its parent drawer assuming the default start gravity. Our `DrawerLayout` holds the drawer at the END edge, so it stays open after a selection. I could look for an overload or flag on the helper, but none of that fits an end-anchored drawer.

Instead I'll set my own `setNavigationItemSelectedListener`. It calls `closeDrawer(GravityCompat.END)` on `R.id.drawer_layout`, then hands the item to `NavigationUI.onNavDestinationSelected` and returns that result. Unknown items still report false. I need to confirm the layout id is `drawer_layout` and that the drawer's gravity really is end. One side effect: the helper's checked-item highlighting goes away, so I should check whether anything relied on it. A test should pick an item and assert both that the destination changes and that the end drawer ends up closed.